The debug servlet's log viewer prints each log line straight into the page, so text like "<b>" in a log entry is taken as markup instead of shown as written. A query string with a parameter that has no value, such as "?dir&logName=WnLog.txt", also breaks the page instead of showing the log. Log lines should show exactly as written, and such requests should still work.

The servlet splits the query string on "&" and then splits each piece on "=", calling nextToken twice. For a bare "dir" the second call finds nothing left and throws. That drops the request into the catch-all Exception handler, so the log never renders. I'll guard both calls with hasMoreTokens and fall back to an empty string. This is less churn than moving to the container's parameter handling, and it keeps the hash the rest of the method reads from. Each log line also goes to the page with pw.print as is, so I'll pass it through an HTML-escaping helper first. I still need to check whether one exists or write one.

While in here, I see that lineReader is only closed on the success path. I'll wrap the output section in try/finally so the file handle is always released. The test should check that the page shows "a test entry &lt;b&gt;" instead of a raw "<b>". It should also check that the "?dir&logName=WnLog.txt" request still returns the entry.